The accessor that reports whether the client is in compact (small-font) mode is named `isChatMuted`. The options dialog, the view interface and the tests all read it under that name, which suggests a chat-muting feature. It should carry a name that says what it actually reports, so readers aren't misled.

In FunkyClient, `isChatMuted()` just returns `chatArea.isSmallText()`. It sits next to the code that calls `playerList.setSmallFont(compact)`, so it reports compact mode, not any muting of chat. OptionsDialog uses it in two places. One seeds `smallFontCheck` when the dialog loads settings. The other contributes bit 5 of the packed `options` value through `maskIf`. Both are really about the small-font setting, so the name misleads anyone reading the dialog or the bitmask code.

I'll rename the method to `isCompactMode` on the GameClientView interface and on FunkyClient. Then I'll update the two OptionsDialog call sites and the OptionsDialogTest assertions to match. This is a pure rename, so behaviour doesn't change: the checkbox still reflects `isSmallText()` and bit 5 still encodes the same value. Other implementers of GameClientView or other callers would fail to compile until renamed, so I still need to search the project for them. The existing test already covers the behaviour. It asserts false before applying the options and true after, and it only needs the new name.